The record-handling code in the JAX-WS Filero connection has grown defensive clutter that makes it harder to read than its behaviour needs. Every list coming back from the web-service stub is run through a private helper that turns null into an empty list. The search-values argument gets an extra null-key check on top of the null check. A local in the batch-save path is declared well before it is used. I want these record paths trimmed to the plain flow, with no change to what callers see. I also want record create, read, search, update, move and delete covered end to end against the stub server.

Today three record paths pass the server's answer through a private `list(...)` helper that swaps null for a new `ArrayList`: `getRecords` with its id list, the private `children` lookup, and `toDescriptors`. The helper's own comment says it is for a list the server answered without elements. That only matters if the JAX-WS binding hands back null for an empty sequence. I believe the binding in use probably gives an empty list, and that `call(...)` passes it through unchanged. I still need to check both before dropping the helper, because a null would now reach the for-each loops in `getRecords` and `toDescriptors` and throw. If that holds, the wrapper is noise. Removing it makes `children` return the `call(...)` result directly and lets the loops iterate the stub's lists as they are.

In the method that builds `AttributeValue`s from a `Map<String, Object>`, the argument is checked with `ArgChecks.noNullKey(ArgChecks.notNull(values, "values"), "values")`. I am cutting that down to `ArgChecks.notNull(values, "values")`. After that a null key goes straight into `new AttributeValue(entry.getKey(), ...)`. I have to confirm the key is validated further along, or that the server rejects a nameless attribute with a proper `FileroException`. If neither is true, the check should stay. Otherwise a caller gets a less clear failure than the argument check gives now.

In the batch save, `lastId` is declared at the top, next to `changed` and `wire`. Yet it is only used by the last loop, which walks `records` and keeps the final `getId()`. I am moving the declaration to just before that loop. Nothing else touches it, so the returned value stays the same, including 0 for an empty array. The `toRecord` helper and the rest of the stream and document section stay as they are.

Tests should go through a real data source against the stub server, not poke at the connection's privates. They should cover create, read by id, search, update, move and delete across the schema's data types, with single and multi-valued attributes plus reference attributes. Cases to pin down: `getRecords` with no ids returns an empty list, a parent with no children gives an empty descriptor list instead of failing, and the batch save returns the last record's id. A non-unique lookup should raise `FileroNonUniqueRecordException`.